The more-candidates panel no longer fits its shared base keyboard layout or the input method service. The base layout now exposes its row count, column count, key code and flexbox container as overridable Kotlin properties, keeps its hit-test bounds in whole pixels, and the service exposes its running instance as a property. This panel still overrides getter methods, writes float bounds and calls old accessors, so it has to be brought in line. Its behaviour must not change: five rows by six columns, key code 2001, the same spoken announcements, and the same email handling.

Today MoreCandidatesLayout overrides getFlexboxLayout, getRowCount, getColumnCount and getFlexboxKeyCode as functions. It fills flexboxLayoutBounds by turning each window offset and size into a Float. It reaches the service through EvnotecIme.getInstance() for phonetic lookup and speech, and it sets value lookup with setSearchTextValue(!isEmail). FlexboxKeyLayout now declares these as properties, and its own code already reads EvnotecIme.instance, so every one of these spots in the panel has to be updated. ClipboardLayout and the new emoji panel already follow the property style, and the emoji panel fills the bounds with plain ints, so the bounds are now an integer rect.

For flexboxLayout I keep candidatesFlexbox as the private mutable field and override the property with a getter that returns it. ClipboardLayout instead makes the property itself a var. I would rather not copy that here, because inflation assigns candidatesFlexbox and nothing outside the panel should be able to replace it. For the bounds, getLocationInWindow already gives ints and width and height are ints, so dropping the conversions loses nothing. The comment about an empty rect at the flexbox's position still holds. The announcement path stays the same apart from the accessor: it still skips phonetic lookup for the "qq.com" case, and it still speaks immediately when delay is zero and otherwise posts after 200 ms.

The one real edge case is initialization order. If I write rowCount = 5 and the others as vals with backing fields, they are only assigned after the superclass constructor has run. If FlexboxKeyLayout reads rowCount, columnCount or flexboxKeyCode during its own init, it would see 0. I need to check the base constructor and init blocks. If they do read these values, I should switch to get() = 5 and the like, which are safe at any point. The flexboxLayout override is already a getter, so during base construction it simply returns null.

A test should check that the panel reports 5 rows, 6 columns and key code 2001. It should check that the bounds equal the flexbox's window location plus its size. It should check that a first candidate of "qq.com" turns value lookup off and skips phonetic lookup, while other candidates turn lookup on. It should also check that a zero delay speaks immediately through the service instance and a non-zero delay speaks after posting.